Tapping a record in the same-period record list passes the selected cattle to the detail screen through a forced cast to Serializable. If the item type is not Serializable, opening a record can crash. Opening a record should always work, as it does in the sibling record lists.

In onItemClick, OverTheSamePeriodRecordFragment takes list_cattles.get(position), casts it to Serializable and passes it to putExtra. The cast fixes which putExtra overload is used. It also means a runtime ClassCastException if the element type does not implement Serializable. WorkRecordFragment passes CowMessage as a Parcelable, so this list probably holds CowMessage too, and the cast is either redundant or a crash waiting to happen. I will drop the cast and let the compiler pick the overload from the static type, the same as in WorkRecordFragment and MilkYieldRecordFragment.

If the type implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile, so the build settles that case. Once the cast is gone, the java.io.Serializable import is unused and should go. OverTheSamePeriodLookActivity still needs a look, to be sure it reads "cattle_details" with the getter that matches the overload now chosen. A test should tap an item and check that the detail activity starts and gets a non-null "cattle_details" extra with the same fields as the tapped item.